The project's log helper is named LogUtil2. The trailing "2" says nothing and suggests some other, first logger that call sites might be meant to use. Give the helper a plain name, LogUtil, and have every caller use it, so logging goes through one clearly named utility.

Right now the helper class in com.valrato.cc.util is called LogUtil2. Its comment says the tag is given and the message parts are joined with " ". It has an `enabled` flag and static d and e methods. Many classes import it and call LogUtil2.d or LogUtil2.e. In LiveOffersRecordActivity, the getRedEnvelope success callback logs the JSON through LogUtil2.d.

I'm renaming the class to LogUtil rather than adding a new class beside it. Two loggers with overlapping jobs is what makes the name confusing in the first place. The rename doesn't touch behaviour: tags, messages and exception arguments stay as they are. Because this is a rename, every import and every call site in the project has to switch over, or the build breaks. That includes the remaining files I haven't been through yet. The compiler is the real check here, along with a search for any leftover "LogUtil2". Also worth a look: ProGuard rules and reflection that might name the class as a string. No new test is needed. Existing behaviour just has to hold.